LocationHelper.getLocationId() fails with a null-pointer error when nothing has called saveLocation() on the instance, even though a location is already stored in preferences. The ID should come from the saved location, so callers get it after a fresh start without saving it again first.

Right now the cached locationModel field is only assigned in saveLocation(). getLocation() reads preferences but returns a fresh model without caching it. So on a new singleton instance, for example after the process restarts, getLocationId() dereferences null. The fix is to load lazily: when locationModel is null, getLocationId() fills it from getLocation() and then returns its ID. I'm not changing getLocation() to cache. That would change a method other callers may rely on to return a fresh read, and it is a wider change than the failing method needs. getLocationName() stays as it is, so it still depends on a prior saveLocation() or getLocationId(). I'll update the field's doc comment to say this.

One edge case: if getLocation() can return null when no preference is stored, the crash still happens. I need to check what getLocation() returns in that case. A test should create a helper with a location already in preferences, skip saveLocation(), and assert that getLocationId() returns the stored ID. It should then assert that getLocationName() works after that call.